Null checks in AudioService, and in several other classes, go through an Intrinsics helper from the kotlinsupport package whose methods have single-letter names (d, b, e). They are hard to read, and the argument order (message first, value second) is the opposite of what Kotlin's own runtime checks use. The project also has several look-alike Intrinsics helpers in different packages. I want every call site to use the standard Kotlin runtime Intrinsics with its descriptive method names, so the checks read clearly, behave the same everywhere, and the codebase has one null-check helper instead of several.

Today AudioService imports Intrinsics from kotlinsupport and calls three of its methods. d takes a label such as "build(...)", "<get-keys>(...)" or "getApplicationContext(...)" and then the value. b takes just a value: the session id from the effects key list and the audioManager. e takes a name and then the value, and is used for the coroutine scope. The names give no hint of what each method checks. Other classes call similar helpers from internal, intrinsics and support with names like checkParameter, so there is no single convention.

The cause is only naming and inconsistency. The checks already mirror what Kotlin's own runtime does: a non-null assertion on a platform-call result, a plain non-null check, and a parameter check. So I will point the import at kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. d becomes checkNotNullExpressionValue, b becomes checkNotNull, and e becomes checkNotNullParameter. In other files I also expect a becomes areEqual and i becomes throwUninitializedPropertyAccessException. I could keep the local helper and just rename its methods, but then the codebase keeps several parallel copies. Moving to the runtime class the Kotlin toolchain already provides removes that duplication.

The detail I must get right is argument order. The old calls pass the message first and the value second. The standard methods take the value first and the name second. If I swap only the method name, the code will not compile, because the second parameter is String and none of the values here is a String. Every call needs its arguments reversed, and the label text must stay the same: "build(...)", "<get-keys>(...)", "getApplicationContext(...)", "scope". The single-argument checkNotNull calls on sessionId and audioManager carry over directly. The exception type the standard methods throw may differ from the old helper's. Probably nothing catches these, but that still needs a look.

The same change has to go through every file that uses any of the look-alike helpers. That includes the launcher activity, the parcel classes, the receivers and the compose lambdas, and files that fully qualify the helper, such as support.Intrinsics.e, which need a new import. Once no caller remains, the old helper classes can probably be deleted. The build also needs the Kotlin stdlib on the classpath, which should be checked. The surrounding logic stays untouched: the key-copy loop over DynamicsController.effects, the SDK 34 branch for the foreground notification, the AudioTrack setup, and the enabled-flag guard.

A test should check that each converted check still rejects null, and that the thrown message carries the original label rather than the value. For example, a null parcel passed to the creator, or a null context passed to a receiver, should report "parcel" or "context". It should also check that non-null inputs pass, with AudioService starting and stopping normally. In the stop path, every DynamicsProcessing effect should still be removed from the map while the key list is walked.